The speed and aspect-ratio drawers on the video parse screen should slide in from the right edge. Today they are configured with a side value from a `popup.PopupSide` type, which doesn't match the position type the popup library expects. The drawers should be set up with the library's own position value.

Both openSpeedDrawer and openProportionDrawer build a com.lxj.xpopup.core.PopupInfo, set two flags to Boolean.TRUE, and assign the drawer side through the field named ﻝبـق. That side comes from popup.PopupSide.Right, a type apart from the library. The field probably holds the library's com.lxj.xpopup.enums.PopupPosition, so the assignment either fails to compile or relies on a type that isn't the library's. I'll assign com.lxj.xpopup.enums.PopupPosition.Right in both places. I'm not wrapping or converting between the two types, because the field should just take the library's enum directly. The field names are unclear, but I leave them as they are.

No other files change. I still need to check whether popup.PopupSide is used anywhere else and whether it should go. I'd also like to confirm the declared type of ﻝبـق. A test or manual check should confirm that both drawers build and open from the right side.